The holdings-and-market-value request (assetAndPositionsRequest) no longer fits the reworked common API provider. The provider now expects the server query to return a result that carries a failure code and message, not just data or null. It also hands that data, which may be null, to cacheData. Update this request to the new contract so that server failures reach callers with their code and message rather than vanishing as null. Its cached copy should keep being written under the request's memory key in the shared common cache table.

Today the anonymous provider in assetAndPositionsRequest is typed on a non-null StockAssetAndPositionDto. Its cacheData takes that non-null type and hands it to saveToCache on an IO launch, after taking memoryKey() on the calling thread. Its queryServer returns a bare StockAssetAndPositionDto?, so a failed call and an empty body look the same to callers. The base DcCommonApiProvider now declares queryServer as returning DcServerResult<T> and cacheData as taking T. The old overrides therefore no longer match.

I am making the type parameter nullable, as the sibling queryHoldingAndMarketValueMulti provider does. Then T? from the cache and a null server payload both fit without casts, and cacheData receives exactly what the base passes. For the write I am using the cache helper's saveCacheData, which stores the data as JSON in the common table under the given key. That keeps the row keyed by memoryKey(), the key the base class reads and writes. The key is still computed before the launch, and the write is still skipped when config.enabled is false. I am also making urlPath a plain String, since the shared request parameters probably expect a non-null path. The queryServer body still needs a look. It has to build its request and return the wrapped result, probably through dcConvert, which is already imported, rather than unwrapping to data.

Null data can now reach cacheData. I need to check what putCommonInner writes for null, and whether this file's queryCache reads that back sensibly. Tests should pin down three things. A server error surfaces its code and message. A success is cached under memoryKey(), which honours customKey and cacheKeySuffix. A disabled config writes nothing.